The city profile fragment, along with several sibling fragments, calls framework methods through short cryptic names such as j, u, T, M and activity.w.a instead of the public AndroidX API. These names don't line up with the Fragment, LiveData and OnBackPressedDispatcher methods the code actually means, so it is hard to read and likely doesn't compile against the real libraries. The wanted outcome is the same behaviour expressed through the documented API: the view-lifecycle-bound binding, the back-press callback that posts a hide-keyboard event, and the resume hook. This makes the fragments buildable and maintainable again.

Right now CityProfileFragment reaches the framework through opaque member names. The back-press callback calls eventManager.hideKeyboard.j(null). onCreateView passes u() as the binding's lifecycle owner, and it gets the activity from T(). The callback is registered through activity.w.a(viewLifecycleOwner, callback), and the resume override is named M(). The comments next to each call already say what it is meant to do. For example, they say the callback is bound to the view lifecycle owner so it is removed when the view is destroyed. From those comments, the intended calls are clear: postValue, getViewLifecycleOwner, requireActivity, getOnBackPressedDispatcher().addCallback and onResume.

The viewModel field is assigned straight from FragmentViewModelLazyKt.createViewModelLazy. That probably returns the general Lazy type rather than ViewModelLazy, so the assignment needs a cast to ViewModelLazy to type-check. The fix stays narrow. I rename the calls to their public equivalents and add the cast, and I keep the call order, arguments and the enabled-by-default callback exactly as they are. I'm not rewriting the viewModels delegate into an idiomatic form, because that would change more than the naming. Other odd names stay for now: the R flag set in onResume, the binding's root field d, and the Kotlin Function0 / LazyFactory plumbing. It's unclear what R maps to, so renaming it needs a separate look.

The same pattern appears in HomeFragment, NotificationsFragment and HistoryFragment, and those get the same treatment: the cast on createViewModelLazy, postValue for hideKeyboard, getViewLifecycleOwner, requireActivity and addCallback. One edge case is that postValue is asynchronous, whereas j might have been setValue. The name alone doesn't say which, so it's worth checking that no observer relies on an immediate dispatch. A test should confirm three things. A back press posts a single null to hideKeyboard while the callback stays enabled. The callback is removed when the view is destroyed, so a recreated view has only one registration. Observers stop when the view lifecycle ends.